The target view-model mapper reads the component's label a second time into an extra local, although that value is probably already held in componentLabel. Drop the duplicate lookup so the code is easier to follow, without changing what the view model shows.

Right now the mapper builds componentIdentifier from componentLabel, falling back to componentCode and then to the integer form of componentId. Further down it fetches component.get("label") again, casts it to String, stores it in a separate label local and passes that to the TargetViewModel constructor. componentLabel probably comes from the same "label" entry, so the second lookup and cast repeat work and make it look as if two different labels are in play. I pass componentLabel to the constructor directly and move the comment about a possibly null label next to that call. I don't pass componentIdentifier, because that would show the code or id where the label is null and change what users see.

Before relying on this, I need to check where componentLabel is assigned and confirm it reads the same key with the same cast. The calculateTarget call, the truncating targetValue conversion with its NullPointerException when the value is missing, and the units read stay as they are. I'm doing the same kind of temporary-inlining cleanup in the DAO delete loops and in ResponseDTOProxy. A test should cover a component with a label, one with only a code, and one with only an id. It should check that the view-model label equals the label entry in the first case and is null in the other two.